The e-book reader activity is out of step with the rest of the ebook feature and probably no longer compiles. It still builds the book data with old field names, requests its view model through an old factory type, and calls the reader screen with an old parameter set, without importing that screen. The activity needs to line up with the current book data model, view-model factory and reader screen, so that opening a book works again.

Today the activity maps a YLCommonEntry into YLBookData using downloadUrl, thumbnailUrl and bookContentType. The URLs come from the first link's href and the "via" link's href, the latter falling back to an empty string. The use case already reads data.requestUrl and data.contentType, so the model has probably moved on and the activity was left behind. I rename the fields to requestUrl, marketUrl and contentType and keep the same sources: requestUrl still comes from link[0].href, marketUrl from the "via" link or "", and contentType from the parsed type. I treat this as a rename only and change no mapping logic. The view model is fetched through withCreationCallback with a BookReaderViewModelCreator, which I change to the assisted factory nested in BookReaderViewModel. It still gets create(bookData).

The screen call passes viewModel, isRtlMode = false and onBackClick, and BookReaderScreen is not imported. I import it from the composable package and pass readerViewModel and finish = ::finish. Because the isRtlMode argument goes away, I still need to check that the screen's default direction matches the comment's promise that the reader runs left to right, and I update the comment if it does not. Other callers of the factory and screen, and the use case's renamed repository and page-data fields, probably change alongside. A test should fix the entry-to-YLBookData mapping, including the empty marketUrl when there is no "via" link, and check that back finishes the activity.